When the server refuses to create a payment order in the proxy plugin SDK's local pay flow, the failure is only logged and the game's result callback never fires. The game should get a payment-failure result so it can stop waiting and tell the player.

Today, when order creation fails, the onFaile handler in ProxyPluginSDK only writes "创建订单失败" through AKLogUtil. The caller of localpay hears nothing back. The existing test payType2OpensPickerAnd3OrRefusedOrderDoNothing even asserts that results stays empty after a refused order, so this silence is effectively locked in. The fix is to call AkSDK.getInstance().getResultCallback().onResult inside onFaile with code 11 and a JSON body built by StringUtil.toJSON saying "支付失败". I'm reusing that code and message on the assumption that they match how other payment failures are reported, but I still need to confirm that elsewhere. I won't pass the raw server msg to the game. It stays in the log.

The test needs renaming, since the refused-order case no longer does nothing. Its final assertion should require that results equals exactly the one entry 11 {"msg":"支付失败"}. The rest should stay as it is: no activity gets started, payType 3 still produces nothing, and the AKStatistics log stays empty. Pinning the exact single entry also catches a callback that fires twice.